In the click handler for the "before" player card in MejorarJugadorPreview, a local alias of the player obscures the fact that the shared player object is being modified. The handler should reset the player's state and open the player sheet exactly as it does now, but the code should make plain that it is the shared object being changed.

Right now the click listener on mejorar_jugador_preview_carta_jugador_antes copies `j` into a final local `jtmp`. It then calls setEstado_jugador(0) on it and passes it to FichaJugador.show. The name suggests a temporary copy, but it is the same reference, so state 0 is written onto the shared `j`. The existing comment has to spell that out, which means the name is misleading. Behaviour is correct: 0 is the same value used when the before card is filled.

My fix is to drop the alias and call setEstado_jugador(0) and FichaJugador.show directly on `j`, trimming the comment. I am not cloning the player. A real copy would change what other code sees after the click, and the intent appears to be a deliberate reset of the shared object. `j` must already be effectively final or final for the anonymous class to capture it, and the old `jtmp = j` assignment already relied on that. The behaviour is unchanged, so the test should assert that clicking the before card leaves `j` in state 0 and shows that same instance.